Once any player hits one of the animatronic mobs, that mob ignores the costume protection of every player nearby, not only the one who hit it. Someone in a full costume who did nothing can be targeted or jumpscared because of another player's attack. The costume should still protect everyone except the player who provoked the mob. This should hold for Stage Spring Bonnie and the other costume-aware animatronics.

Right now `manualAggro` is a single boolean on the mob. It is set when the mob is hit by a player. Two places read it in the same way: the collision/jumpscare check, which returns early when `isPlayerWearingCostume(entity) && !manualAggro`, and the nearest-player targeting goal's predicate, which rejects a costumed player under the same condition. Because the flag records that someone hit the mob but not who, it turns off costume protection for every player. The fix that fits the existing state is to also require that the player is the mob's current attack target, `func_70638_az()`. The costume then fails only when the mob is `manualAggro` and the player is its target. I don't want to add per-player storage, because the target already records who the mob is fighting. The flag is probably cleared when the target is lost, and that still needs a look.

One edge case: if the target changes to someone else while `manualAggro` stays true, a costumed attacker would regain protection. I accept that. The same edit is needed in every animatronic that uses this pattern, including Fredbear, the Toy mobs, Foxy variants, and Freddy. The comments should say "that player". A test should show that a bystander in costume stays ignored after another player hits the mob, and that the player who hit it is still attacked.